The interface that the web server and the file server both implement is named MirrorState. That name is misleading: it describes a server (start, stop, status callbacks), not a piece of state. Anyone reading the service code that builds these servers is likely to think they are dealing with a state holder. Rename it so the name says what the type is.

In the foreground service I build two servers through HttpServer's Builder: a file server backed by FileResourceProvider, and a web server backed by AssetResourceProvider with a /WsUri handler. Each gets an anonymous listener typed as MirrorState.ServerCallback, whose onStarted and related methods report start, stop or failure on the main thread. HttpServer implements MirrorState, and the interface's own doc already calls it "a server of the mirror service". So the type is a server abstraction, and only its name is wrong. I rename the interface to MirrorServer and keep its body and the nested ServerCallback unchanged. This is a pure rename, not a new type beside the old one, because I don't want a confusing alias left around.

In this service the work is the import and the two callback declarations. The callback method bodies stay as they are, so behaviour doesn't change. HttpServer's implements clause follows the rename. Every other use of MirrorState or MirrorState.ServerCallback in the project probably needs the same update, so I'll search for it. The real check is that the project compiles. An existing test that starts a server and watches the callback fire should still pass without changes.